The logging and toast helpers are top-level functions that take the message as their first argument, as in showToast("...") and elog("..."). Across the project they are being moved to extension style, so a call reads as "message".showToast() or "...".elog(). This view model still calls them the old way. Once the old top-level form goes away it will no longer compile, and meanwhile it reads differently from the screens and callbacks around it. It needs to follow the new convention, with no change in behaviour.

In this view model, scanOrder logs "递归执行 " plus the round number. The start-scan path shows "设备不支持蓝牙扫描" when hasBLE fails and "请打开蓝牙" when Bluetooth is off, and it logs "执行递归" inside the IO job, before calling scanOrder. stopScan logs "stop scan ble", and bluetoothDeviceData logs the device name. All of these pass the string as a plain argument to top-level elog and showToast. Other screens, such as the transfer-order and medicine-box screens, the maintenance view model and the specimen callback, are moving to receiver-style calls. The extension forms probably already exist or are arriving in the same change, and the old top-level signatures are probably going away. So this file has to move too, or it will break.

The fix is mechanical: the message becomes the receiver. For concatenations such as "递归执行 " + i and bean?.device?.name.toString(), I wrap the expression in parentheses. Precedence would make the call bind to the last operand otherwise, and for the string sum it would log only part of the message. The name expression keeps its toString(), so a null device still logs "null" as before. I am not touching the control flow. BLE polling still starts when Bluetooth is off, and the early return on missing BLE support stays where it is. Both are noted in the existing comments.

I still need to check that the extension showToast takes a default for its boolean parameter, since these calls pass none, and that elog is an extension on String. A test or build should confirm that each message text reaches the toast or log helper unchanged, the concatenated ones in full.